In the TTL chip models, the pins that decide whether a chip is simulated are the supply pins: Vcc must read HIGH and ground must read LOW. The code calls them "Enabled"/"NotEnabled", so they look like logic enable inputs. Rename them to say they are power pins, with no change in behaviour.

Right now `simulate()` in SN7427 holds indices 13 and 6 in `iEnabled` and `iNotEnabled`. It reads both with `Chip.readTTL` and sets `Enabled` only when 13 is "HIGH" and 6 is "LOW". When `Enabled` is false it sets every output pin to "NC". On a 14-pin package those are Vcc and GND, so "enable" suggests a control input that isn't there. I'll rename them to `iVcc`, `iGnd` and `Powered`. The indices, the equality checks and the NC path stay exactly as they are. I'm renaming rather than rewriting any logic because the intent is clarity only.

The same pattern recurs across SN7417, SN7420, SN7422, SN7425 and SN7428, and under other names in SN7475, SN7477W and SN7486 (`ge`, `enablePin`, `g1Pin`). Those become `powered`, `vccPin` and `gndPin`. SN7420 also remaps its pins for the SN5420W variant, so the rename has to be applied there too. Its comments change from "enable pair" to "supply pair". Tests should check that outputs still go to NC unless Vcc reads HIGH and GND reads LOW.